The order confirmation screen has several rough edges that leave users confused or stuck. Tapping submit with no goods still tries to place an order. After picking a new address, the "送至：" delivery reminder keeps showing the old one. If freight can't be fetched, or the page or order response can't be parsed, nothing tells the user. These cases need visible, sensible feedback.

Today the submit_order branch, once FastClickUtil.isSlowClick() passes, goes straight into the list.size() checks and builds the request even when list is empty. That sends an order with no goods. The cleanest fix is to break out early when list.isEmpty(), before goodId and goodType are set. In the address result handler, receiveAddress, receiver and the fee lookup are refreshed, but remindText is not, so it goes stale. It should get the same region1/region2/region3/address text, with its "送至：" prefix.

The failure paths are silent. getCalulateFee's onError is empty, and aid still holds the newly chosen address even though no freight was worked out. Clearing aid means submission can't carry on with an unpriced address, probably because another place checks aid for null; I still need to confirm that. The toast "运费获取失败，请重新选择收货地址" tells the user what to do. The JSONException when loading the page should call helper.showErrorView(null), so the screen isn't left half-filled. The JSONException when creating the order should show "订单生成失败，请稍后重试". A test should cover an empty list on submit, remindText after an address result, aid being null after a fee error, and each parse failure producing its message.